The receipts summary report per cite, grouped by payment mode, has no test covering it. We need a check that it shows the cite's abbreviation in its title, one amount per payment mode, and the correct grand total, so regressions in that report get caught.

RecettesEtatsTest already renders reports through its etat helper and inspects the resulting text. The detailed synthesis, SyntheseDetailRecetteReport, is covered that way, but RecetteReglementReport, which sums receipts by payment mode for a cite, is not. I'll add a test beside the existing one and reuse the same helpers. This report takes "code_cite" as its parameter, not the zoom and period parameters the detail report uses. I'll pass c.cite from the existing fixture.

The fixture's receipts should come to 4500 in cash and 1000 by cheque, 5500 in total. I need to confirm that against the fixture data. The test should assert three things: the heading "Recettes de la cité PAL", the text "Montant total des recettes: 5500.0", and that each mode and its amount appear together on one line, checked with the ligne helper. "Chèque" and "Espèces" are written with unicode escapes so the file's encoding can't break the match. The report text goes in as the assertion message so a failure shows what was actually rendered.